When a player pays to open a level of a pack that is neither free, owned nor already on the device, the game just shows the recovery-failed message and nothing opens. The coins are still charged. The player should get the level they paid for. A pack missing from the device should be fetched from the pack server, its level should open, and the pack should be recognised as present the next time the app starts. If the server cannot be reached, the player should see a clear "pack could not be loaded" message and stay on the question screen with the packs still listed.

Today the test for the coin gate, aGatedLevelIsChargedOnceAndThenOpensFreely, pins down the broken behaviour. Tapping level 1 of difficulty "easy" at 200 costs 200 coins and then ends in a dialog whose TextBlock shows GAME_RECOVERY_FAILED. A second tap costs 0, so the charge sticks while the player gets nothing. I want the test to describe the new contract instead. The game view gets a hasPack check before it opens a pack's games. When the pack is neither bundled nor downloaded, the engine is asked to download it. On completion the pack is marked downloaded and the open is retried. On failure PACK_LOAD_FAILED is shown.

I can't test that against a real server, so the test needs a local one. The project has a PackServer in the download package, which I'll start on port 0 over a temp folder, with its URL passed through the "pack.server" system property. The test also needs a zip to serve. I'll add a small serve helper that writes a zip under a given path. Each entry is named from a seven-digit id with an .hgf suffix and holds a tiny fixed payload, as a downloaded pack holds its games. For this pack the path is Resources/Zips/country5/p1002000.zip with games 1002000 to 1002002. I'll make the helper static and package-visible because the course-list test uses the same scenario for a list course pack.

The answer to the download arrives on the event thread, so the test can't just assert right after the tap. I'll add an await helper. It opens a SecondaryLoop on the system event queue and polls the condition every 100 ms through PlatformHost's scheduleRepeat. It exits when the condition holds or after 20 seconds, then cancels the timer and asserts the condition. Sleeping the test thread would block the very events I'm waiting for. The secondary loop keeps dispatching them.

The flow I want to pin down goes in four steps. First, the easy level costs 200 and a QuizGameView appears. Second, the main view's game id is 1002000, the first game of the downloaded pack. This proves the open reads the unzipped folder, which depends on DesktopStorage reading a directory as an archive and on the loader preferring the display-id folder. Third, a fresh GameStorageManager.scanPackFolders("UC","UC"), like the one at the next start, leaves the UC pack's entry for 1002000 marked downloaded. Fourth, with the server closed, tapping the level at 200 under "average" still charges 200. PACK_LOAD_FAILED then shows up in the painted output and the current screen stays a QuestionScreen.

Because the test now makes two 200-coin charges after the first, the starting balance has to rise from 520 to 720. I also have to be careful about cleanup. If an assertion fails, a leftover server or property would leak into later tests. So I'll close the server and clear the property in a finally block, even though close is also called mid-test. That means a second close has to be harmless, which I should confirm in PackServer. The TextBlock import goes away now that the failure check uses painted(). The new imports cover zip writing, the timer handle, QuizPack, PackEntry and GameStorageManager.

One edge to watch is that QuizPack.getPack("UC") may hold a pack list loaded by an earlier test. That is why I grab the entry before the rescan and check that the rescan keeps it downloaded, rather than relying on fresh state. The broader code also changes recordScore to send the cell's game id and pack id, and makes bundled packs load through loadPackGame. Those are probably covered by the course tests rather than this one.